The word detail screen finds a word's cached sentence audio, voice and image under whichever book is currently selected, not the book the word belongs to. When the word comes from another vocabulary, playback probably misses files that are already cached and downloads them into the wrong book's folder. The screen should resolve every cached file, for both lookup and download, from the word's own vocabulary. Other places that quietly rely on the "current book" for word file paths should say which book they mean.

Today `playSentence`, `playVoice` and the image download in the detail setup all call the three-argument `FileUtils2.getWordFilePath(fileName, type, wordId)`. That overload fills in the book from `BookIdHolder.getBookId()`, the globally selected book. A `wordModel` already carries `getVocabularyId()`, so the path can be built from the word's own book. `playSentence` downloads a missing file to the same `localPath` and plays it in `onSoundPlayed`, so lookup and download have to use the same id. The image target path must match as well.

I don't want to just pass a different id here and keep the implicit overloads. They are what hides the problem, so I'm deleting both: `getWordFilePath(String, ResourceType, int)` and the `getFilePath(..., Context, int)` variant, which ignores its context anyway. Every caller then has to pass a book id explicitly. `ListenFragment`'s `playSound` and its sentence check currently use the Context variant. They switch to `getWordFilePath` with `AppContextHolder.getBookId()`, which probably keeps them on the current book, as a listening session expects. Any other callers of the removed overloads will fail to compile, so I'll find and fix each of them, with the same choice between the word's vocabulary and the session's book.

Open edge: some `WordModel`s may not have a vocabulary id filled in, perhaps 0. That still needs a look, since it would send files to a bogus folder. A test should pin down that a word whose vocabulary differs from the selected book resolves voice, sentence and image paths under its own vocabulary. It should also check that the download target and the playback lookup produce the same path.